When a backup is merged into an account that already holds notes, the merge only knows which note ids already exist. It cannot see the existing notes themselves, so it cannot compare or reconcile their contents. Merging needs the full existing notes so that it can treat already-present notes correctly instead of judging them by id alone.

Right now, step 3 of the sync reads the first emission of repository.observeNotes(). It reduces that to a HashSet of noteId values and passes only that set to mergeBackup, together with backupData, request, syncPlan.categoryMapping, startTime and mapId. Any decision about an incoming note that collides with a local one can only be "does this id exist". That is too little if the merge needs to compare fields such as timestamps or contents. I'll pass the whole list from observeNotes().first() through to mergeBackup instead. mergeBackup can build its own id lookup from that list wherever it needs one. The alternative is a second parameter carrying the set next to the list, but that duplicates data.

mergeBackup's signature and body have to change to accept the note list and derive ids from it. Its other callers need a look. A test should pin down that merging a backup which includes a note already on the device uses that existing note's data. It should also confirm that notes with new ids are still merged in as before.